The static flag in AppConfig that records whether push notifications are turned on is named `showAds`. The name suggests it controls advertising, but every use treats it as the push preference. It is loaded from and saved to the "key_push" setting, it gates starting the YiCaiPush service, and it backs the push switch on the settings screen. The misleading name invites wrong edits and confuses anyone reading the settings code. The flag should be named for what it controls, with no change in behaviour or in the stored setting.

Right now `AppConfig.showAds` defaults to true. MBaseModule sets it false when the stored "key_push" value is "0" and true otherwise, and it writes it back as "1" or "0". In the push startup path, when the flag is true it starts YiCaiPush if `pushIndex` is non-empty and not "-1". Otherwise it stops the service and clears the flag. The settings toggle listener assigns the flag and starts or stops the push service. MSheZhi mirrors it into `pushSwitch` on resume. None of this has anything to do with ads. The name is simply wrong, and that is the whole problem.

I'll rename the field to `pushEnabled` in AppConfig and update every reader and writer: MBaseModule's load, save and push-start logic, SheZhiNetworkToggleListener, and the MSheZhi resume code along with its comment. I considered keeping `showAds` as a deprecated alias. I rejected that because two public static booleans can drift apart, and a straight rename makes the compiler flag every missed use. The persisted key stays "key_push" and the "1"/"0" encoding stays the same, so existing users keep their saved preference. The true default stays too. No other files reference the field. A project-wide search for `showAds` should come back empty before I'm done.

A test should check that a stored "key_push" of "0" loads as `pushEnabled` false and any other value loads as true. It should check that saving writes "1" or "0" to match the flag, and that flipping the settings switch updates the flag and starts or stops the push service as before.